FocusPanel, along with a few classes near it such as AppContext2, Document2 and Workbook2, puts every opening brace on its own line under the class, constructor, method or control statement, and writes `}` and `else` on separate lines. Other code in the project probably uses the end-of-line style, so these files look out of place and make diffs noisy when someone reformats them. Convert these classes to the end-of-line brace style: open braces at the end of the header line and `} else {` on one line. Behaviour must not change at all.

FocusPanel is a document window. It builds a JTextPane, a JTable with sheet tabs, or a slide list, depending on the type. It records dialog results, keeps undo and redo lists, and answers queries. All of that logic is fine. The only issue is layout: every class, constructor, method, `if`, `else` and `for` puts its opening brace on a line of its own. The nested SheetTable model does the same. Lambda bodies, such as the sheetTabs change listener, already open on the same line. So the file mixes two styles internally as well as differing from what is wanted.

My plan is a purely mechanical reflow. Each `{` that sits alone moves to the end of the preceding header. Each `}` / `else` / `{` sequence becomes `} else {`, and `else if` chains collapse the same way. Statements, comments, annotations such as @Override and @SuppressWarnings("unchecked"), and the order of members stay exactly as they are. I considered running a formatter over the whole project at once, but that would rewrite unrelated files and bury real history. Touching only this small group keeps the change reviewable. The same treatment goes to AppContext2, Document2 and Workbook2, which share the old style, and to the other files in that family.

There are a few places where I have to be careful, because a careless join could alter meaning or readability. The long single-line statements stay untouched: the commands.add call with its inline ternary, and the `type == TEXT ? ... :` continuation in onDialogResult. In bare() the boolean expression continues across lines starting with `&&`, and that stays as it is. Array initializers like `new Object[] {code, sub, ...}` are not blocks and are left alone. Comments inside blocks stay on their own line just after the brace they belonged to, for example the one in describe about objects without their own text, and the one in onDialogResult about copying the list. Indentation of the bodies does not change, because only the brace placement moves.

Since it is whitespace only, there is nothing new to name, and no API changes. The superclass and interface list on FocusPanel stay the same: EntryHandler, MainControl, Pluggable. The public constants SHEET, TEXT and SLIDES keep their values, and the method signatures (getView, setActive, destroy, query, getFrame, getWorkbook, addEdit, undo, redo) are untouched. Callers in AppContext2 such as open and createDocument, and Document2.of, need no edits beyond their own brace reflow.

To check the result I want the compiled output to be the same as before. The simplest way is to compare class files, or at least method bytecode, before and after, ignoring line-number tables, which will shift. A diff ignoring whitespace (`-w`) should come out empty apart from the joined lines. Beyond that, the existing behaviour tests for undo and redo ordering, sheet tab switching, and the describe filtering of bare objects should pass unchanged. That would show no token was lost or moved across a brace.

One more thing to watch is that no `else` is accidentally paired with the wrong `if` when lines are joined. This matters most in the three-branch constructor and in refresh, where an `else if` chain is involved. Compiling the file and re-reading those two spots is cheap insurance.